Opening the attach-group edit screen for an existing group from the manage list, and the similar reward-edit screens for questionnaires and WelviRix campaigns, can crash with a ClassCastException when the item passed along is not Parcelable at runtime. Editing existing entries should open reliably.

In SetECAttachManageActivity the item click builds an Intent for SetECAttachActivity. It passes groupList.get(index) under "StoreGetORDECAttachItemGroupListRep" with a forced (Parcelable) cast, and the existing comment admits this throws if the element is not Parcelable. The cast hides the real type from the compiler, so any mismatch shows up only at runtime. EditQuestionnaireRewardActivity, AddQuestionnaireActivity and AddWelviRixActivity use the same pattern for their reward extras.

I'll drop the casts and let Java pick the putExtra overload from the element's declared type. If that type is neither Parcelable nor Serializable, the code stops compiling, which is better than crashing at runtime. The unused Parcelable imports go too, and I'll shorten the comment to the part still true: the add button opens the same screen without the extra. One thing still needs checking: each receiving activity has to read the extra with the getter that matches the overload now chosen, parcelable or serializable. A test should open each edit screen from an existing entry and confirm the object arrives intact.